The sprite stage keeps its loaded sheet in a texture field it inherits from its asset-provider base class. It writes that field in its constructor and reads it in every getter. Other renderers and sprite sets are moving away from relying on inherited texture state, and this class needs to follow so the base class stops dictating where a subclass keeps its sheet. Each stage should hold its own reference to its loaded texture and expose it through getAtlas(). Every animation and image must come from the same regions as before, with the same frame timings.

Right now the SpriteStage constructor assigns `updater` and then loads "seiya.png" with filter 9728 (GL_NEAREST) into `atlas`. That field is declared higher up, probably in AssetProvider. Every getter builds fresh TextureRegion objects from `atlas`: the portrait, effect, walk, death, idle and other animations, plus single images such as the glow, back, side, wide, shadow, marker, stand and pose images. getAtlas() returns the same field. As the comment on the first animation says, nothing is cached, so each call makes new regions and a new Animation.

The problem is the inherited field. This class depends on the base class to provide somewhere to store the sheet. The same untangling is under way in WaterfallStage and LevelOneSpriteSet, which now keep their own texture and return it from getAtlas(). For these subclasses to stop reaching into the parent's state, SpriteStage has to own its texture too. I will declare a package-private Texture field on the class, in the same style as LevelOneSpriteSet. The constructor loads the sheet into it, every region reads from it, and getAtlas() returns it.

I considered keeping the inherited name and only adding a local copy. I rejected that because two fields with the same meaning would drift apart. Another option is to cache the regions while I am touching every line. That would change allocation behaviour and how animation state is shared between callers, which has nothing to do with this task. So the rename is the only change. Coordinates, sizes, the 9728 filter and frame durations stay exactly as they are: 1F/10, 1F/20, 1F/25, 0.07F, and whatever the eight-frame sequence uses per its 0.06 comment. The repeated regions stay too, including the six identical (352, 320) frames and the walk regions reused on row 320. The `updater = activity` assignment stays for now. WaterfallStage drops its use of `updater`, but this class still relies on it.

One edge case needs checking. If AssetProvider still declares `atlas`, it will now stay null for SpriteStage. Any base-class code, or any caller, that reads that field directly instead of calling getAtlas() would break quietly. I need to check the base class and other users of `atlas` before I rely on getAtlas() being the only way in. If the base field is removed elsewhere, this class must not refer to it anywhere, and after the rename it does not. I also need to be sure no reference is missed. A single leftover `atlas` would either fail to compile or silently point at the null inherited field, depending on what the base class ends up declaring.

The other changes belong to the same effort, not to this file. Other stages and sprite sets move to owning their textures, and PlayerSprite is reworked around its sheet. I should also check that nothing outside this class expects `atlas` to be filled in for a SpriteStage instance.

A test should check that getAtlas() returns a non-null texture and that every region produced by every getter uses that same texture instance. It should also confirm that the region rectangles and Animation frame durations match the current values, which shows the change is purely about where the texture is stored. Finally, it should check that repeated calls still return fresh Animation objects, so that callers with their own playback state are not affected.